The live preview tests leave the privacy flow untested. When a device has its security-alarms privacy turned on, opening one of its channels from an empty cell should first ask for the master code, and the channel should play only after the right code is entered. We also want two things tidied. Taps on a cell should land away from the button in the middle of the cell, so they test a plain cell tap. The single-snapshot and burst-of-three checks should be one scenario with a clean snapshot folder between them. The imports should be put back in order.

The test helper touchCell sends a down and an up event, 50 ms apart, to the exact centre of the cell returned by window.getWindow(winIndex). Its comment says the window component waits for a second tap before acting. The cell probably has a button in its middle, so a tap at the centre can be taken by that button and not by the cell. Then the test checks the button and not the cell tap it means to check. I will move the touch point to 5 pixels in from the cell's left edge and 5 pixels up from its bottom edge. That is still inside the cell and well away from the middle. I will change the comment to say the tap is off the centre button. I am not choosing a corner near the top, because other overlays may sit there. The bottom-left corner is the simpler guess, though I should check the cell layout to confirm nothing is placed there.

The privacy path has no coverage at all. I will add it to the end of the test that already plays channels into windows 0 and 1. That test has everything the new scenario needs: a logged-in device and a free cell 2. The steps are as follows. Take the device that owns channels.get(0) and get its login handle through LoginModule. Build a CFG_SECURITY_ALARMS_PRIVACY with bEnable set and "1234" copied into szCode. Write it with CommonConfigServer.setConfig under "SecurityAlarmsPrivacy", and assert that the call returns 0. The comment ties the code prompt to request 153, so I will mention that there.

After that, I call LoginManager.release for the device. The privacy state is probably read at login or cached with it, so the fresh setting only takes effect once that state is dropped. This step needs a check: if release does not force the setting to be read again, the prompt will never appear. Next I tap cell 2, answer the channel picker with channels.get(0), and settle. Then I drive PrivateVerityActivity through runForResult, typing "1234" into the code field and pressing OK. Last, I await play in window 2 and assert that it shows channel 0.

The burst test repeats the single-snapshot setup, so I will merge the two checks into one test. First it takes a single capture and asserts there is exactly one file. It then deletes that file and asserts the delete worked, so the three-shot count afterwards is not thrown off by a file left over. Next it sets captureMode to 1 in the "dss_config" preferences, reopens the view, waits for window 0 to play again, and captures. Finally it polls for up to 400 rounds of 10 ms until there are at least three files, and asserts exactly three. This run also shows that reopening brings back the layout with the playing window. Because the first half has already asserted the folder exists, the poll loop no longer needs its null check on folder.list(). The new name says the test covers both modes.

The import block has drifted out of order. UIUtility and the buss packages (CommonConfigServer, LoginModule, TalkServer) sit above the gdmssphone imports, and MemoryChannelManager sits before GroupManager. I will put them in sorted order. No imports are added or removed.

No production code changes. What the tests should pin down is this: with privacy on, the channel does not play until the code prompt is answered, and it then plays in the chosen cell. A single capture writes exactly one file. Burst mode writes exactly three.